The danmaku entry-animation view in EnterAnimDanMuView has private helpers with single-letter names, `o` and `q`. A comment also refers to a variable `f` that no longer exists in the code. This makes it hard to tell what each posted block does: one binds the avatar and icon images into the view holder, the other only preloads them. Give these helpers descriptive names, and correct the stale comment, so the intent is obvious to readers. Behaviour must stay exactly the same.

Right now, inside the danmaku callback, two private helpers are invoked through `post`. `o(view, imageWareHead, holder, iconImageWare)` runs Glide with placeholders (`R.drawable.default_avatar` and `R.drawable.ic_balloon`) and loads into `holder.getHeadView()` and `holder.getIconView()`. `q(view, headImageWare, iconImageWare)` just calls `preload()` on bitmap requests for both URIs. The names give no hint of any of this. The comment before `danmaku.tag = enterAnimWrapper` also talks about "f", but nothing in the surrounding code is called that. The value actually being checked is the danmaku's tag, which becomes null when it isn't an EnterAnimWrapper.

I plan to rename `o` to `bindImages` and `q` to `preloadImages`, since those names describe what each helper does, and to change the comment so it says "the tag". I considered merging the two helpers or inlining the Glide calls into the `post` lambdas. Both would go beyond a rename, and keeping them as separate posted steps preserves the existing note that Glide loads are queued rather than run inside the callback. Parameter names and signatures stay as they are.

Both functions are private to the anonymous callback object, so the only callers are the two `post` blocks, and I update those in the same edit. Nothing outside the file can reference them. There is no behaviour change to test. The check is that the file compiles, and, if any UI test exists, that entry danmaku still shows the avatar and balloon placeholders followed by the loaded images.